The shared map in AppStateManager that holds IntentListener objects is exposed under the generic name `index`, with getter `getIndex()`. That name hides what callers store and look up there. It should be renamed so the field and accessor say they hold intent listeners, with no change in behaviour.

AppStateManager has a public raw Map field named `index` and a `getIndex()` accessor. The receivers use it as a registry of IntentListener objects. StateDispatchReceiver and ActionDispatchReceiver walk its entries and call onIntentStop or onIntentStart. MyReceiver either notifies every listener when the flag is above 60 or looks one up by the flag and calls onIntentRetry. The name `index` says nothing about this, and it sits next to other generic fields such as `cache` and `items`. I am renaming the field and getter to `intentListeners` and `getIntentListeners()`. I also update the javadoc on `reset()`, which names the map among the things it leaves alone. I keep the field public, the map raw and the generic types unchanged so that nothing else moves.

Every caller of `getIndex()` has to switch, and so does any direct access to the public `index` field. The three receivers are the known users, but I still need to search the project for other references. Since this is a pure rename, the useful test is that the registry works as before. A listener put into the map through the getter should still get onIntentStart and onIntentStop from the dispatch receivers, and onIntentRetry for its flag key from MyReceiver. Calling `reset()` should also leave the map's contents in place.